The text action-mode callback still depends on names that have been retired elsewhere in the editor package. It reads the selection anchor through an unclear single-letter native accessor, gets selection bounds from a utility that no longer owns that job, and types the editor's select and cursor callbacks as `Position`, with a click hook under an old name. Now that the editor view and input connection use the renamed API, this file has to match it so the package compiles as one unit. The copy, process-text and custom-callback behaviour must stay exactly as it is.

The callback builds the floating text menu and handles item clicks for `ScintillaView`. Today it offers copy only when `spannableText` is non-null, `Scintilla.A(nativeHandle)` is greater than zero, and `canCopy()` holds. It computes the process-text range with `EditableUtils.getSelectionMin` and `getSelectionMax`. It takes either `editor.selectCallback` or `editor.cursorCallback`, typed as `Position`, and calls `onCreateMenu`. On a click it calls `onItemClicked` and stops if that returns true. The surrounding code has already moved on. The input connection now calls `Scintilla.getAnchor`, the selection controller uses `SelectionUtils.getSelectionMin`/`Max`, and the editor type there is `ScintillaView`. This file still uses the old names, so it no longer lines up with its neighbours.

The fix is to rename, not to restructure. I switch the anchor read to `Scintilla.getAnchor` and keep the same `> 0` test beside `canCopy()`. The two process-text sites, in menu preparation and in item click handling, move to `SelectionUtils`. The callback local becomes `ActionModeCallback` and calls `onMenuItemClicked` instead of `onItemClicked`. I could add a shim that keeps `A` or `EditableUtils` forwarding, but that keeps two names for one thing. The neighbouring files already call the new names directly, so I follow them.

The logic must not move. Process-text is still offered only when `max - min <= 204800`. The text sent is still capped at `min + 204800` when the range is longer. The custom callback still runs before the default item handling. The primary/secondary choice between `selectCallback` and `cursorCallback` stays the same. The anchor check uses `> 0`, so an anchor of zero still hides copy even when a selection exists. That behaviour is unchanged, and I am only renaming the call.

Other files need matching declarations, and I still need to check them. `ScintillaView`'s `selectCallback` and `cursorCallback` fields must be declared as `ActionModeCallback`. That type must declare `onCreateMenu(editor, menu)` and `onMenuItemClicked(editor, mode, item)` with the boolean return this code relies on. Any implementors of the old click hook probably need renaming too. `SelectionUtils` must offer `getSelectionMin`/`Max` accepting `NativeSpannableText`, and `Scintilla.getAnchor` must take the native handle as `long`.

A test should pin down that behaviour is unchanged. With a selection and a non-zero anchor, copy appears. With a zero anchor, copy is absent. Process-text entries appear at exactly 204800 selected chars and not above. A click handled by a custom callback returning true short-circuits the default action, for both the primary and the cursor callback.